Helpers in the transformation code read awkwardly because of the calling style. Stripping the parent from an expression and collecting the fields of a table through a field linker both use free functions that take the object as an argument. Elsewhere in the module these operations are being written in receiver style. This file should use and offer the same style, so call sites read consistently and the new smart-cast code can use it naturally.

Right now `notNullablePredicate` detaches the source predicate by calling `withoutParent(sourcePredicate)` in two places. One is when the predicate is not nullable and gets wrapped in `LogicalNotExpression`. The other is when it is passed to `CaseExpression.Description.createSimple`. Other files are moving to receiver forms, like `List<IFromListItem>.getTargetTable` and a receiver `concat`. The new smart-cast generator imports `com.e1c.g5.treesql.ast.withoutParent` and probably calls it as an extension. I'll switch both calls here to `sourcePredicate.withoutParent()`. I still need to confirm that an extension form of `withoutParent` exists in the ast package, and add it if not. The non-nullable and CASE paths should behave exactly as before.

For `getUsedFields(fieldLinker, table)` I won't rewrite or remove the existing function, since other callers may rely on it. Instead I'll add a thin `IFieldLinker.getUsedFields(table)` extension that delegates to it. That keeps existing callers working with no semantic drift. Because this is purely about call style, the existing tests for predicate negation and used-field collection should pass unchanged. One check worth adding: the extension returns the same fields as the two-argument call for a given table.